The shop app misbehaves in several ways. A notification tapped while the phone is offline can crash the app instead of being delivered once the page loads. Landscape photos taken for the profile picture fail, because the square crop only works for portrait shots. Notification ids that are not plain numbers break the page's setParam call. Links to other sites open inside the app, where they reach the Android interface meant only for the shop. The app should load the shop over https, open outside links in the browser, and accept photos of any orientation.

When a notification intent arrives, the code reads the id and, if it is not "0", builds a notify event and pushes it into mWebView. After an offline launch, the retry dialog is showing and mWebView is still null, so that path fails. The id itself is not lost: onPageFinished passes bildirim_id to setParam and then resets it to "0". I will add an mWebView null check to the condition, so the id stays stored until the page is ready. The same null guard probably belongs wherever VolkyPost posts to the web view. onPageFinished also splices bildirim_id into the JavaScript unquoted. A numeric id works, but anything else yields broken script. I will keep digit-only ids as bare numbers, which is what the page gets today, and pass anything else through JSONObject.quote.

shouldOverrideUrlLoading returns false for every URL, so any link, even to another site, loads inside the WebView that carries the "Android" interface. I will leave the WebView in charge only when the URL starts with siteurl. Any other URL goes to an ACTION_VIEW intent and the method returns true. If no app can handle the link, startActivity throws ActivityNotFoundException, so I will catch that and log it rather than crash. Because the check is a prefix match on siteurl, moving siteurl to https also matters here: the shop's own pages have to match it. Tests that expect the http address need updating.

The camera result crops a square of width by width, starting at height/2 minus width/2 on the y axis with x fixed at 0. For a landscape bitmap that start is negative and the square is taller than the image, so createBitmap throws. I will take the shorter side and centre the crop on both axes, then scale to 300x300 as before. Portrait images give the same result as now, since the side is the width and the x offset is zero.

Tests should pin down several things. A 400x200 picture with red, green and blue bands should upload as all green at both corners. shouldOverrideUrlLoading should return false for a shop path. For an outside URL it should return true and start an ACTION_VIEW intent with that URL. An id delivered during an offline launch should end up in setParam after retry and page ready. Separately, notifications on Android 8 and later need a channel, which the messaging service has to create.